In AssetUpdateDialog, the update-available message is built with a long chained StringBuilder that is hard to read and maintain. It should be rewritten as plain string concatenation that yields exactly the same text, so the message can be understood and edited at a glance.

Right now messageArea gets its text from a new StringBuilder with six appends: message 5 from Messages.get, a space, message 6, a space, the version, then message 7 with no separator before it. The output is correct, but the one long chained line hides the message's structure behind all the append calls. Plain + concatenation gives the same bytes, since the compiler emits equivalent string building for a single expression. It makes the spacing obvious, with spaces between 5, 6 and version and none before 7. That is simpler than moving to String.format or a combined message key, and those would mean touching resource bundles and changing what translators see.

The order and the exact separators have to stay identical. The missing space before message 7 is probably deliberate, so I keep it. If version is null, both forms print "null", so nothing changes there either. No other code needs to change. If a test is added, it should assert that the dialog text equals the same concatenation of keys 5, 6, version and 7.